Two bugs in player handling. First, looking up nearby players fails whenever storage still holds a character for someone who has gone offline, so one player logging out can break range checks for everyone else. Second, the recorded weapon in a player's gear is the hotbar slot number instead of the item actually held, so weapon-based logic sees wrong values. Both should reflect real, online state.

In getNearestPlayers I loop over player names from storage and call Bukkit.getPlayer for each. Storage also keeps characters of offline players, and for those getPlayer returns null, so calling player.getLocation() throws. Most of the time that just means someone logged out, and one absent player should not abort the whole lookup. I'll skip null players in the same condition as outOfRange. The checking player is online, so they still match their own location and stay in the result. Purging offline characters from storage would be another route, but storage probably caches them on purpose, so I'll leave it alone.

In the gear builder, PlayerGear gets inventory.getHeldItemSlot(), which is a slot index, while getWeaponBlockId later reads that field back as a type id. The armor slots already use getTypeId with 0 for null, so the weapon should follow the same pattern using getItemInHand. An empty hand may come back as null or as an AIR stack depending on the server. I guard against null, and AIR's type id is probably 0 anyway. Callers of getWeaponBlockId should be checked for code that assumed a slot index. Tests should cover a nearby lookup with an offline stored character present, and the gear recorded for an empty hand and for a held sword.